The banner-jump helper and the event-logging helpers have unreadable names. Examples are `atz.a`, `avf` and `avh.a`. Call sites in the home banner views and the tests can't be understood without opening the helper. Give them descriptive names so banner click handling reads clearly, with no change in behaviour.

Today `PickBannersVH.open` checks that the banner item has a jump bean. If it does, it calls `atz.a(activity, item.getJumpBean(), data.getModuleTitle())`. That routine opens the goods detail screen for jump type 1 and opens the value as a link for any other type, passing refPage along as an extra. The name says none of this. I'm renaming the class to `JumpRouter` and the method to `jump`, with the same signature and body. A thin wrapper would leave two names for one thing, so a plain rename is cleaner.

In this view holder, only the import and the one call change. The null check and the module title used as refPage stay as they are. Every other caller has to move too: the jigsaw banner views, which also switch to the renamed event bean and util accessors, and the goods detail test. The test should still pin down both routes: goods detail with the id and ref extras, and an ACTION_VIEW intent carrying the link.